The Facebook bridge registers its receiver for the "com.lorvibex.fuse.custom.message" broadcast without saying whether other apps may send to it, and that is required on Android 13 and later. Separately, when a feed post fails, the game gets more than one completion event for the post. When no post id is returned, it wrongly gets a success event. The game should get exactly one accurate result per post, and registration should work on new platform versions.

Today the constructor calls registerReceiver with only the IntentFilter. From API 33 on, a context-registered receiver has to declare whether it is exported, and this one only needs broadcasts from our own app. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call, which is probably all they accept. I gate on the number 33 instead of a named version code because it depends less on the compile SDK. The test should check that the receiver registered for this FuseFaceBook carries the RECEIVER_NOT_EXPORTED flag.

In the post callback, the JSON parse of the graph object sits in a try block, and its catch sends an event with code -1. When the request itself failed there is no graph object, so the catch fires, and then the response-error branch below sends a second -1 event. I only send the JSON error from the catch when response.getError() is null, because then the parse failure is the only report. The else branch also reports success with postId even when postId is still null, for example after a parse failure. I narrow it to postId != null, so a parse failure on a good response ends with just the one JSON-error event. A test should pin down one event per outcome in each case.